Packages under EDGE_Display carry single-letter names (a, b, c, d, e), so nobody can tell from an import what lives where. Rename them to descriptive names (views, adapter, database, model, utils) so the code is easier to read and maintain, with no change in behaviour.

This file imports PackageDatabase from EDGE_Display.c, and AppPreferences and ServiceUtils from EDGE_Display.e. The letters tell a reader nothing. Elsewhere the same pattern holds: EdgeLightingView is in a, PackageListAdapter in b, and PackageInfo in d. I am giving each package a name that matches its contents: database for c, utils for e, model for d, adapter for b and views for a. I rename rather than merge packages, because merging would touch class bodies and visibility for no gain. Here only the three import lines change, and the class names stay the same.

Every file that imports these types has to follow, tests included. So does the fully qualified PackageInfo reference in CallPackageReceiver, which a search for imports alone would miss. Because that type's simple name clashes with Android's PackageInfo, I keep it fully qualified there. The moved classes also need their package declarations updated. There is no new behaviour to pin down. The existing Robolectric tests compiling and passing against the new paths is the check, and I should probably also grep the manifest and any reflection or string references for the old package names.